The playback and widget code that draws Glance widgets refers to the colour types, the theme's colour set, the composition locals holding it and the theme helper functions through short names that say nothing about what they are. The seek buttons' colour parameters, for example, have a type whose name does not show that it is Glance's ColorProvider. This makes the widget colour handling hard to read, review and extend. Give these types and holders descriptive names that match what they represent, everywhere they are used. Widget appearance and behaviour must stay exactly the same.

Today SeekButton takes its contentColor and containerColor as ox0. In one branch it ignores the passed values and reads both defaults from the colour set stored in l51.e, casting it to z52 and taking its A and h fields. The episode widget content does the same to get its primary and secondary text colours from the a and e fields. The dynamic colour code builds a z52 from pairs of light and dark scheme colours wrapped in ek1. None of these names tells the reader that ox0 is Glance's colour provider interface, that z52 is the full set of theme colour providers, that ek1 pairs a day colour with a night colour, or that l51 holds Glance's composition locals, such as the context at b and the colours at e.

The fix is purely a rename. I change the parameter and local types to androidx.glance.unit.ColorProvider, which needs a new import in each affected file. z52 becomes GlanceColorProviders, l51 becomes GlanceCompositionLocals, ek1 becomes DayNightColorProvider and ce0 becomes GlanceThemeKt. I keep the field names (A, h, a, e) and the local keys (b, e) as they are. Renaming those too would spread the change into every reader of the colour set. A partial cleanup that names only the types is easier to check.

One oddity: ce0 also provides r, which the quoted parameter parsing uses to compare a character against a single quote. It also provides u, which wraps the setForegroundAsync future. With ce0 renamed to GlanceThemeKt, those call sites now read as theme calls even though they are not about theming. Why those helpers share a holder is unclear. I only rename the reference and leave the logic alone. The comments that name l51.e or ce0.d get the new names so they stay accurate.

Nothing else should change. The SeekButton dirty-flag arithmetic, the branch that picks default colours, and the rule that strips the quotes from a single-quoted token longer than 2 characters all stay the same. Every other file that refers to the old names still needs checking, or the build breaks. A test should confirm that SeekButton's defaults still come from the A and h entries of the local colour set. It should also confirm that quote stripping still turns 'abc' into abc and leaves '' as it is.